The layout code in SkeletonLoaders, and in several other composable files, calls the modifier-materializing helper through the opaque name androidx.compose.ui.c.c. Nobody reading these box and column setups can tell what that call does without chasing it down. The same goes for other one-letter helpers, such as the test-tag call in the login screen. I want every such call to use the readable Compose API name, so these hand-written node setups are understandable and can be checked against Compose's own behaviour. Nothing should change at runtime: the same composer and modifier go in, and the same materialized modifier comes out.

Each layout node in SkeletonLoaders is set up the same way. It gets a measure policy from BoxLayoutHelper or RowLayoutHelper, reads the compound key hash and the current composition local map, then materializes its modifier through androidx.compose.ui.c.c(composerImpl, modifier) before startReusableNode and createNode(constructor). The call takes a composer and a modifier and returns a Modifier. It sits right where Compose's layout inlining normally calls ComposedModifierKt.materializeModifier. The name is the only problem: c.c says nothing, and this one call resolves composed modifiers for every node.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same arguments, at all four sites in this file. Those are the outer and inner box in the first loader, and outerColumnModifier and innerColumnModifier in the column-based loader. I considered adding a local wrapper or a static import to shorten the call. I'm not doing that: the fully qualified form matches how the file already names androidx types, and a wrapper would just be one more layer to read past. The argument order, composer first and then modifier, stays the same. So does the handling of the result, which later goes to the node's modifier setter.

The same rename is needed wherever c.c appears. That includes ChartComposable, ReorderInvoiceList, ClosableSheetScreen with its outer, inner and header columns, LoginScreenKt and CarouselComposablesKt. In LoginScreenKt, platform.f.a becomes TestTagKt.testTag. Other one-letter calls remain, such as androidx.compose.foundation.layout.i.f and i.d, and the project probably needs a search to find them all. Before relying on the mapping, I need to confirm that the referenced ComposedModifierKt.materializeModifier actually resolves against the Compose version on the classpath. If it doesn't, the project won't compile.

For tests, a compile check is the main guard. Past that, existing UI or screenshot tests of the skeleton loaders, plus the login email field located by its "email-field" tag, should show the same layout and semantics as before.